The setter parameters across the protocol metamodel interfaces and their implementations are named inconsistently. In the RelationalExecutionActivity interface they carry long names such as ExecutionActivity___type_MANY_ or RelationalExecutionActivity_sql_MANY_. Some implementation classes use keys, and others use alpha. The _MANY_ suffix even appears on single-value setters like _sql(String), which misleads readers about the property's multiplicity. I want every such setter parameter to use one short, neutral name. The code should then read uniformly and signatures should stop implying things that are not true. Behaviour must not change.

Each property in the RelationalExecutionActivity interface has a pair of setters: one takes a single value and one takes a RichIterable. There is also a matching Remove method. The single-value setter parameters are named after the owning type and property, plus a _MANY_ suffix: ExecutionActivity___type_MANY_, ExecutionActivity_elementOverride_MANY_, RelationalExecutionActivity_sql_MANY_ and CoreInstance_classifierGenericType_MANY_. The collection overloads use the same names. The Javadoc on _sql says it is a to-one property. Its collection form keeps only the first element, as the Impl pattern in the comment describes. So the _MANY_ in the parameter name of _sql(String) is plainly wrong. The implementation classes I am working through have the opposite problem. SystemPropertiesSecret and UserPasswordAuthenticationSpecification call the collection argument keys, and RootGraphFetchTree calls its arguments alpha. Neither name says anything about the argument, and each family uses a different one.

The cause is naming drift, not a behavioural bug. Nobody has settled on a convention, so each file ended up with its own. I am choosing val for every setter argument, single or collection. It is short and accurate for both overloads. It also matches the way the code already handles these calls: the collection overloads just forward val.getFirst(), or for _subTrees, val with false, to another method. One option would be to keep descriptive per-property names but drop the misleading suffix. I decided against it because it keeps the long uppercase-leading names, which are unusual for Java parameters, and still leaves the implementations disagreeing with the interfaces.

Java has no named arguments, so renaming a parameter cannot break a caller. Implementations already override with different parameter names than the interface, which is legal, so the interface and implementation files can be updated in any order. The one thing I have to watch is the method bodies in the implementation classes. Every use of keys or alpha inside a body must be renamed together with its parameter, for example this.__type = val and this._elementOverride((ElementOverride)val.getFirst()). A missed occurrence would not compile, so it would surface immediately rather than silently. The existing Javadoc in the interface does not name any parameter, so there are no @param tags to fix there. Other files in the same family should get a quick check for @param tags or comments that quote the old names.

The casts on getFirst() in the v1_29_0 classes stay as they are. So do the comments about getFirst returning null for an empty iterable, and the Remove methods. This is only a rename and it should not quietly touch those. Many sibling classes across protocol versions probably share the same pattern and still need the same rename, so I will search for the remaining keys, alpha and _MANY_ parameter names rather than rely on the files I have open.

For testing, the main guarantee is that everything compiles and the existing suites pass unchanged, since no logic moves. If anything inspects parameter names through reflection, which needs compilation with parameter metadata, that would be the only place a rename is observable. That is worth checking. A small check that the collection setters still keep only the first element, and that an empty collection still leaves the property cleared, would confirm the forwarding bodies were renamed correctly.